Every group RPC class, such as the group-list request, extends an untyped base RPC class. Each one repeats a set of overrides that take plain Object and cast it to the real protobuf request, builder or response type. A mismatch shows up only at runtime as a ClassCastException, and the same boilerplate is copied across the group RPCs. The base RPC should carry the request, builder and response types, so each RPC declares them once. Mismatches should fail at compile time, and the existing typed methods should be what the base actually calls.

Today RPCGetGroupList extends a raw IMRPC. Its real logic lives in typed methods: buildHummerRequest on a GetGroupListRequest.Builder, describeHummerRequest and describeHummerResponse, handleHummerSuccess, and handleHummerError with a nullable GetGroupListResponse. Because the base is untyped, the class also has a second layer of @Override methods that take Object, cast, and forward to the typed versions. Each forwarder has its own AppMethodBeat.i/o pair (85139 to 85143). The comment on the builder override admits the weakness: any other builder fails the cast with ClassCastException. RPCJoinGroup, RPCGetGroupMembers and RPCProcessInviteToGroup repeat the same pattern.

The cause is that IMRPC has no type parameters, so it can only hand subclasses Object. My plan is to make IMRPC generic over request, builder and response, in that order. Each RPC then names its three protobuf types in the extends clause, and the typed methods become the actual overrides. Java erasure makes the compiler emit the Object bridges that I currently write by hand, so every forwarder can go. I could keep the forwarders and only tighten the casts, but that leaves the duplication and the runtime failure mode in place. Generics move the check to compile time. The base class change itself happens elsewhere and still needs a look. Its abstract method signatures must line up exactly with the typed ones here, or these stop overriding and the class will not compile.

On edge cases, handleHummerError can receive a null response. The old cast of null was harmless, and the generic parameter passes null through the same way, so the typed method still ignores the response and dispatches only err. Some of the AppMethodBeat trace points go away with the bridges. The typed methods keep their own trace points. describeHummerResponse still returns the full protobuf text form, and describeHummerRequest still reports only the id count. Whatever constructs these RPCs and feeds them builders and responses has to supply the matching protobuf types. Raw uses of IMRPC elsewhere probably need type arguments or will produce warnings, so I should check every subclass, not just the group ones.

A test should drive RPCGetGroupList through an IMRPC reference. It should confirm that building fills a GetGroupListRequest.Builder, that success reaches the completion through the typed handleHummerSuccess, and that an error with a null response still dispatches the failure. A companion check could confirm that the other group RPCs compile and behave the same after their forwarders go.